The launcher offers only backup export and import, so the progress report screen cannot be reached from the launcher. I want a "Progress report" entry that opens the report straight away for the first student of the first class found in the current year, starting on attendance. Without it, the report cannot be opened or tested from the app's main screen.

MainActivity builds its list of launcher actions with addEntry and reads prefs for currentYear. Nothing starts the report activity, so I need an entry that does. The report needs a year, term, class and student. It also needs the student key and a few display extras: scale, deviceType, market, isClassView and mode. For the class I search the stored rosters under classStudentNames with the key year*10000 + term*100 + slot, trying terms 0–5 and slots 0–19, and I take the first roster that holds a student. I don't ask the user to pick, because the point is just a quick way in.

A roster is a comma list with a blank entry before and after the student fields. A missing one falls back to " , ". I treat any split shorter than 6 as empty and skip it. The student key joins first name, last name and number (roster[1]+roster[2]+roster[3]), which matches how per-student keys such as attendance10002AmyLee7 are probably built. If no class is found, nothing happens. A Robolectric test should seed prefs the way a backup import writes them, click the entry, and start the report from the recorded intent. It should check that Amy Lee's attendance, assignments and notes show, and that Bob's data does not.